The helper method on ApiBase that tags a request with a number is called setTimeout, yet it sets nothing to do with timeouts. It just passes the value to the client's setRequestCode, which onResponse or onDataLoaded read back to tell replies apart. The misleading name invites real timeout values and confuses readers. The method should carry a name that matches what it does, and every caller should use it.

ApiBase.setTimeout(int timeout) does nothing but call getClient().setRequestCode(timeout). Callers use it to tag requests so their callbacks can branch on the code. In StoreMapFragment the page number doubles as the code: page++ on load-more and page = 1 on pull-to-refresh for nearby and province lookups. Other screens pass fixed numbers like 1 to 4, a pay type's getCode(), or, in AnnounceFragment and SalePromoFragment, a page number. Comments such as the one in HomeFragment even describe it as "a timeout of 1", which is wrong. The fix is a straight rename to setRequestCode(int requestCode), which matches the client method it forwards to. I won't keep setTimeout as a deprecated alias, because a name that suggests timeouts is the trap to remove.

The behaviour stays the same. The same int reaches the client, and the note that the client gets built if needed still holds. Every call site has to move: the fragments and activities, the presenters derived from ApiBase, ApiBaseTest and the HomeFragment javadoc. The compiler will catch any I miss, but I should probably search for other setTimeout uses on ApiBase subclasses. ApiBaseTest should confirm that the code set before post reaches the callback.